The search-engine item inflater and similar helpers extend and implement types with opaque names like `j` and `q`, and their entry point is a method called `h`. Readers can't tell what these classes are. They should use the standard Kotlin function-reference and function types, so the code is readable and consistent with the rest of the codebase.

Today SearchEngineItemInflater is a singleton exposed as `instance`. It extends `f3.t.c.j`, implements `f3.t.b.q`, and overrides a three-argument `h(Object, Object, Object)`. That method casts its arguments to LayoutInflater, ViewGroup and Boolean and inflates the search engine item binding. The unclear names hide the fact that this is simply a three-argument function reference. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and override `invoke` with the same body. ColorItemInflater gets the same treatment, and ResetButtonActionLambda switches its interface to Function1 with `invoke`.

The risk is the dispatch. Anything that calls `h` directly, or treats these objects as the old `q` type, will no longer compile or will no longer reach this body. Those call sites still need a look. I also need to check that the existing constructor call into the superclass fits FunctionReferenceImpl's constructors. A test should pin down that invoking the instance with an inflater, a parent and false still returns the right binding.